GcmBroadcastReceiver passes the push title and message to NotificationActivity under hardcoded extra keys, "PushTitle" and "PushMsg". If the two sides ever spell a key differently, the notification opens with its content missing and no error is reported. The keys should be defined once and shared by both classes.

Right now the receiver builds notifyIntent and calls putExtra with the literal strings "PushTitle" and "PushMsg". NotificationActivity probably reads them back with matching literals. Nothing ties the two spellings together, so a typo or a rename on one side compiles cleanly and just yields null extras at runtime. This is the same magic-literal problem being cleaned up elsewhere, such as the request code in AuxiliaryFragment and the "disabled" area name in CoverageMapFragment.

I'd put PUSH_TITLE and PUSH_MSG on NotificationActivity, because it is the activity that consumes the extras, rather than on the receiver or a shared utility. Their values must stay "PushTitle" and "PushMsg" so that anything else building this intent keeps working. NotificationActivity's getStringExtra calls need to switch to the new constants, and I still need to check whether any other code uses the raw strings. The flags and the target class stay the same. A test should confirm that an intent built by the receiver yields the title and body in NotificationActivity through the new constants.